Two WebView screens decide separately whether a link belongs to our own H5 site, each with its own copy of the same host comparison, and the activity handles other-site links in its own branch. Both screens should share one definition of "our site" so they cannot drift apart, and links to other sites should still open outside the app's WebViews and their JS bridges.

Right now HomeH5BrowseFragment compares the host of `mUrl` with the host of `ApiUrl.getHtmlUrl()` inline. H5BrowseActivity's `checkIsSpecialUrl` repeats that comparison for network URLs: original pages are routed, same-host pages set `isExecuteUrl` to false, and anything else starts an `ACTION_VIEW` intent. Its later branch, for URLs that are not network URLs and not `file:///android_asset`, also starts an `ACTION_VIEW` intent. If someone changes one host check and not the other, the two screens will disagree about which pages keep the bridges. I am moving the comparison into a public static helper on the fragment and calling it from both places.

In the activity I narrow the network branch to original pages and site pages only. Other-site URLs then drop into the existing external-intent branch, so its separate try/catch is no longer needed. I still need to check whatever else that branch does, because other-site links now pass through it too. `TextUtils.equals` treats two null hosts as equal, so the behaviour for host-less URLs does not change. Tests should check that a same-host URL counts as the site, that another host does not, that original pages are still routed, and that other-site links in both screens open externally.